The security code screen that confirms an approval with the VIP token does not check the entered code against the authentication and destination the caller supplied. The caller passes an auth id, a destination id and a protocol, but these never reach the code check. As a result, a correct token code cannot confirm the approval reliably, and a wrong one is not clearly refused. The screen should verify the code against the caller's values. On a correct code it should finish with an accepted result. On a wrong code it should stay open and show "The security code is not correct."

Today SecurityCodeActivity builds a header container and a content container. It then calls showControllerFragment for both SecurityCodeHeaderFragment and SecurityCodeFragment, so both are registered as controllers of the screen. The intent extras keyed by the auth_id, destination_id and protocol string resources are never read, so the code fragment has nothing to verify against. Two controllers also means it is unclear which one owns the screen's dialogs. The error text for a wrong code probably has to come from the code fragment's controller.

I'll attach the header with a plain fragment-manager replace transaction and keep showControllerFragment only for the code fragment. Before showing the code fragment, I'll build a VerifyOTPInfoObj and fill it from those three extras through Utils.getStringResource keys. Then I'll hand it to the fragment through its verifyInfo field. I chose to set the field directly instead of going through fragment arguments because the fragment needs that request object when it checks the code. Whether verifyInfo exists, how the fragment sends the request when continue is pressed, and how it sets the mfa_status result all still need a look. A missing extra simply leaves that property null. The test should open the screen with the extras and enter the token code the server expects. It should assert the screen finishes with RESULT_OK and mfa_status "ACCEPTED". A second case enters a different code and asserts the screen stays open with the "not correct" message.